The activity binding adapter in the feedback screen extends its own function-reference base and implements its own one-argument function interface. The view binding delegate and the rest of the app expect standard Kotlin function objects. The adapter should use the Kotlin runtime types so it plugs in like the other binders.

Today BindingFunction extends FunctionRef and implements UnaryFunction, both from the unnamed package. Its constructor passes arity 1, the factory as receiver, BindingFactory.class, the name "bind" and its JVM signature to the superclass. The mismatch is in the types only. Code that wants a kotlin.jvm.functions.Function1 cannot take this object as is. The same kind of wrapper elsewhere (ViewBindingFactory, the congratulations BindingFactory, the converter BindingFunction) is probably being moved to Kotlin's FunctionReferenceImpl and Function1 at the same time, so one consistent hierarchy is the goal. Adding a bridge adapter around the object is another option, but it would only add an extra layer.

The constructor call stays the same, because FunctionReferenceImpl takes the same six arguments in the same order. I still need to check the invoke body further down the class. It should cast to BindingFactory and Activity and return a ViewBinding, matching Function1.invoke(Object). The javadoc still mentions UnaryFunction and should be reworded. A test should pin down that invoking the object with an Activity calls bind on the captured factory. It should also check that the object is accepted wherever a Function1 is required.